Several API instance classes, including the PRCG0006 charge-by-other-means call, each carry their own copy of the same reply-checking logic. A reply counts as a success only when success is "true" and the response code is the success code. Otherwise the listener gets onConnectionError with the server's code and message, or with the error-body code and message when there is no response block. Keeping these copies in step by hand is error-prone. I want that rule to live in one place. Every API's listener must still receive the same success and error callbacks, with the same DTO type as today.

Today PRCG0006Instance extends ConnectionInstance and overrides onResponse itself. It parses the body into PRCG0006ResponseDTO and returns early if there is no listener. If the DTO and its response are present, it stamps the command with setCmd(getEAPI()). It then calls onConnectionSuccess("", dto) only when getSuccess() equals "true" and getRspCd() equals CodeConstants.RSP_CD_SUCCESS. Any other response goes to onConnectionError with getRspCd and getRspMsg. With no response block, it reparses the body as ErrorResponseDTO and reports its code and message. PRCG0004, MBR0011 and SIN0001 repeat this block nearly line for line, and other instances probably do too.

I'll add an abstract CheckedReplyInstance between ConnectionInstance and these classes. It keeps the two constructor shapes, still passes true through to ConnectionInstance, and takes the reply class as a parameter. Its onResponse checks the reply by parsing it as SimpleResponseDTO. Only on success does it parse the body again as the API's own type, set its command and hand it to a protected onSuccess. That relies on success and response code reading the same way in SimpleResponseDTO and in each specific DTO, which is probably true through ResponseDTO but worth a check for PRCG0006ResponseDTO. I prefer a protected onSuccess hook over a static helper because PRCG0004 has to step in before the listener hears of success, to run MBR0003 when it is doing a local update. With the hook it can override onSuccess and call super otherwise. PRCG0006 needs no hook, so it keeps only its constructor, execute and callback, and the now unused TextUtils, CodeConstants and ErrorResponseDTO imports go.

One small shift is that setCmd now runs only on the success path. Error callbacks never passed the DTO, so that should not matter. Tests should pin down the following. A successful reply reaches onConnectionSuccess as a PRCG0006ResponseDTO whose command is set to EAPI_CONST_002_PRCG_0006. A "true" reply with a non-success code, and a "false" reply, both yield onConnectionError carrying the server's code and message. A body without a response block reports the ErrorResponseDTO code and message. A null listener produces no callback.